In Wolf games, a wolf who deliberately chooses to play alone looks the same as a hole where no partner has been picked yet. So that hole keeps showing up as pending. A hole where the wolf chose to go alone should count as decided, while unpicked holes are still scored as alone.

Today HoleRules fills each wolf hole with 0x0F00 | the wolf's index. A high byte of 15 is also the documented "no partner: the wolf plays alone" value. ScoreCard's pending check treats a high byte of 15 as still waiting for a pick, and WolfAi writes 0xf00 | partner when it rotates the last holes. Because "not chosen yet" and "chose to go alone" share the value 15, the second case can never leave the pending list.

I will give "not picked" its own value, NOT_PICKED = 16, and use it in the HoleRules initialisation, in WolfAi and in the pending check, leaving 15 to mean a real lone-wolf choice. I avoid 0 because it is a valid player index, and 14 is already the ghost of Wolf 3some. I still need to check that the Wolf and Wolf 3some scoring treat 16 the same as 15, so unpicked holes keep being scored alone. The tests should expect 0x1001 and 0x1003 in the wolf test, and should confirm that a hole set to 15 is no longer pending.